The shared presenter base class is called BasePresenter2. The name reads like a leftover second draft and says nothing about its role, next to the BasePresenter interface it implements. Please give it a name that makes clear it is the abstract base that concrete presenters extend. Behaviour must stay exactly the same.

BaseActivity creates its presenter in createPresenter(). It then casts the result to BasePresenter2 and assigns its public view field, but only when the presenter is non-null. A non-null presenter that is not that class throws ClassCastException. The class is abstract, generic on V extends BaseView, and implements BasePresenter. The trailing "2" hides that relationship. AbstractPresenter states it directly and keeps BasePresenter as the interface name.

This is a pure rename. The cast, the null check and the field assignment stay as they are. The comment beside the cast also has to change so it names the new type. Every presenter that extends the class needs its import and extends clause updated, including RankListPresenterImpl, BookTypePresenterImpl, EndPagePresenter, SearchPresenterImpl and CollectPresenter. The class comment says BaseFragment sets the view through attachView, so that file probably references the type too and needs a look. No new test is needed. A clean compile shows that no reference to BasePresenter2 is left, and the existing screens should still get their view wired.